The decimal-coordinates search screen builds coordinate strings that follow the device locale. On a device set to a language such as German or French, the decimal separator comes out as a comma. The decimal form then reads like "45,500000, 12,300000", where the separator between values can't be told apart from the separators inside them. The degrees-and-minutes form also shows comma decimals. Both strings should always use a period as the decimal separator, whatever the device locale. This keeps the output unambiguous and consistent with the coordinates users type in.

Two places in DecimalCoordinatesFragment format numbers. The decimal conversion prints latitude and longitude with String.format("%.6f", …). The degrees/minutes conversion prints latSeconds and longSeconds with String.format("%.4f", …). Neither call passes a locale, so both use the default locale. Under a comma-decimal locale this gives strings like "45,500000". The decimal result then joins the two values with ", ", so the output has three commas and no reliable way to split it. The existing comment even notes that the separator can be a comma. The zero case is already different: it goes through Double.toString and always prints "0.0" with a point.

The fix is to pin the locale on those four format calls to Locale.US, which always uses a point. I prefer this to changing the zero branches or reworking the output with DecimalFormat. It is the smallest change, it keeps the existing precision (six decimals and four decimals), and it makes the non-zero path match the point the zero path already produces. I'll import java.util.Locale and rewrite the two comments so they describe the fixed-separator behaviour rather than the locale dependence. The degree and minute suffix strings from decimalCoordinatesViewModel stay as they are. The degree parts are interpolated directly and don't go through String.format, so those four calls are all that needs changing.

Edge cases: zero still prints "0.0", and negative values keep their minus sign. Digits also stay ASCII, since Locale.US avoids locales that would use non-Latin numerals. A test should set the default locale to something like Locale.GERMANY. It should then check that 45.5 formats as "45.500000" and that the seconds value uses four decimals with a point. The decimal output should contain exactly one ", " separator between the two values, and zero should still produce "0.0".